The gallery item's card sizing goes through a helper class that also holds the storage-permission dialog. Rounding has nothing to do with permission prompts, and the shared class gets in the way of cleaning it up. The card should round its size through the standard Kotlin rounding function directly, with unchanged results.

Right now GalleryViewHolder sets the card view's width and height to m1_2.s(ShareHelper.requestCounter * 0.32). The comment there says 1000 gives about 320. m1_2.s is only a one-line pass-through to kotlin.math.MathKt.roundToInt, but it lives in the same class as m1_2.v, the permission-needed dialog. I want that class to become a dialog-only PermissionDialog with a readable show method. To get there, the rounding helper has to go, and every caller of s must switch to MathKt.roundToInt directly. Keeping s around as a forwarding method would leave the mixed-purpose class in place.

Since s just delegates, rounding and the resulting sizes stay exactly the same. The callers of v in PermissionResultCallback, WAStatusResultHandler and BusinessStatusResultHandler need their imports and calls updated. I should also search for any other users of s or v before deleting them. A quick check that a counter of 1000 still gives a 320 square card would confirm nothing shifted.